Several wiki and complaint screens misbehave around paging, refreshing and errors. After visiting "my wikis", the most-liked tab should page again and return to page 1 on each pull-down. A like whose answer arrives after a refresh should not mark a different wiki as liked. A like record with only a nickname should still show that name. A failed "waiting" page should be requested again on the next pull. The complaint search should show the server's error and close its loading dialog. Opening the likes tab while comments load should not leave a dialog or lose either list. A pull-down on the tribe search should reload.

The wiki hub test currently opens the hub, switches to "my wikis" right away, deletes an entry and stops. It never checks that the left, most-liked list loads its five rows before the switch, and never returns to that tab. I want it to wait for those five rows first. After the deletion it should click `left_layout` and twice in a row pull up to ten rows, then down to five. The loop matters because the likely fault is page state that survives the tab switch or the first refresh, so a second cycle has to behave like the first.

The like race gets its own test. I read the `MaxBaike` at the second row, find the matching `Db.Item`, and clear its likes. While holding `backend.db`, I pull down to refresh, sleep, and click the `zan` view I grabbed before the refresh. Because the backend is held, the refresh is answered first and the like second. I expect "点赞成功" and the like stored for user 7. The second row must then show neither that wiki's title nor "已赞". The clicked view is now bound to other data, so the adapter probably marks whatever sits at that position. The fix should tie the answer to the wiki that was liked, not to the row's current item. I put the likes back at the end so later tests are not affected.

`BaikeZanAdapter` is easiest to test directly. I build it with a Gson `BaikeZan` that has only a nickname and a `supportTime` and check that the row text starts with "阿杰 | ". It probably reads the name from a nested supporter object today and fails when that object is missing.

For the waiting-for-entries list, I remove the session and pull to get "获取数据失败！". Then I restore the session and pull again, expecting page 2 with six rows. This pins down that a failed page does not advance the page counter. The tribe test in another file makes the same demand for the recommended feed.

The complaint search gets a canned failure for `complain/getComplain`. It must toast the server's `errorMsg` ("参数错误") and leave no loading dialog. Resetting `haveyou.backend` afterwards probably restores the real backend. For the complaint detail, I open it and click `rl_zan` while holding `backend.db`, so the comments are still loading. After release I expect both likers, no dialog still showing, and, after `rl_pinglun`, both comments. The rest of the comment flow stays as it is. This probably needs the detail screen to stop sharing one dialog and one list between two overlapping requests.

Last, `SearchTucaoAcitivity` is opened directly with an Intent, and its pull-down must show a new loading dialog, meaning it actually reloads. The other files change alongside this one with their own regressions, such as the chat receiver count, the choose-follow checkbox and launch fallbacks. I leave those to their own tests and keep this file on the wiki and complaint paths.